The refresh-interval setting row still refers to the old shared lambdas of SettingDescriptionLambdas (iconContent and labelContent), so it no longer lines up with that holder. The row's info icon and its popup must use the correct shared content so the setting builds and behaves as before.

RefreshIntervalLambda draws the refresh-interval row. Kind 0 builds an IconButtons.iconButton whose content is SettingDescriptionLambdas.iconContent. The other kind remembers a PopupPositioner and reads SettingDescriptionLambdas.labelContent into a local typed ButtonColors. The popup shares activityHost and popupState with kind 0, so the icon opens the popup. The holder's fields now probably carry clearer names: infoIconLambda for the icon and refreshLambdaC for the popup body. The popup body is also probably a composable-lambda wrapper of type c0.a_2, not ButtonColors.

I'll point the icon at infoIconLambda and the popup local at refreshLambdaC, and change the local's declared type to c0.a_2. Keeping the ButtonColors type with a cast would only hide the mismatch. I won't touch the remembered callback, the positioner, the popupState wiring or the iconButton flags 196608 and 30. Any other callers of the old field names still need checking. A test should confirm that tapping the info icon opens the refresh-interval popup with the right content.